The entry detail screen has fallen out of step with the shared UI components. The error state now takes a generic action label and callback rather than retry-specific ones, and the significance visibility check is now a plain function instead of an extension. The screen should build against these updated APIs and keep its current retry and rating behaviour.

Right now `EntryDetailScreen` passes `retryLabel` and `onRetry` to the error state. The stats and timeline screens are moving to `actionLabel` and `onAction`, which is the same pair the empty state already uses. So I change the detail screen the same way: the label stays `R.string.retry` and the callback stays `onRetry`. Only the parameter names change, so tapping retry should do exactly what it does today. In `EntryDetailContent`, the rating row calls `entry.significance.shouldShowSignificanceIndicator()`. I switch that to `shouldShowSignificanceIndicator(entry.significance)`. The branch stays the same: show `SignificanceIndicator` when it returns true, otherwise show the "not rated" text. That keeps the Row at two children, so SpaceBetween still pushes the rating to the trailing edge.

The file already imports `LiveRegionMode` and `semantics`, but not the `liveRegion` property. It probably sets a live region inside a semantics block, so I add that import too. I still need to look for other callers of the old error-state names or the extension form elsewhere. A test should check that the error state's action invokes `onRetry`, and that an unrated entry shows the "not rated" text in place of the indicator.